The base activity's back-press hook should answer "may back close this screen?": returning true lets the press go through, and returning false keeps the screen open. Today it works the other way, as "has the subclass consumed it?". Screens that override it expecting the allow-close meaning do the opposite of what their authors intend.

Right now `onBackPressed` in BaseActivity2 returns early when `handleBackPressed()` is true, and the hook defaults to false. The doc comment treats it, like `onBackKeyPressed`, as "true means consumed". I want `handleBackPressed` to mean "allowed to close" instead. So the early return has to fire when it is false, and the default becomes true. That way a subclass that doesn't override it still reaches `super.onBackPressed()` as before. I'm flipping the hook rather than adding another one beside it. Having two hooks with near-identical names and opposite meanings would make things worse. The doc comment must state the new meaning, since `onBackKeyPressed` still means "consumed".

The other guards stay as they are. `onBackKeyPressed`, `shouldInterceptBack`, `!isCancelable` and `!isBackEnabled` can still block the press even when the hook returns true. Every existing override of `handleBackPressed` probably needs a look, and any written under the old meaning must be inverted. Tests should pin three cases: the default closes the screen, an override returning false keeps it open, and returning true while `isCancelable` is false still does not close it.